The movie detail screen does its save and watched toggles in inline lambdas. The click actions meant for those buttons, including FavoriteToggleAction, no longer match the current StateHolder and Movie API. They call favorite-oriented holder methods, read fields directly, and build the stored copy with an opaque call. The buttons should run through these actions.

Marking a movie watched should mark it complete, store it in the watched list with the synopsis the detail screen loaded, and clear its progress. Unmarking should drop it from both stores. The stored copy must keep every other field of the movie.

When isSaved is true, FavoriteToggleAction removes the id from catalogLocalStore and then calls stateHolder.removeFavorite. That is the wrong list: this action toggles watched state, and the inline lambda it replaces calls removeMovie on the watched store. When isSaved is false, it marks the movie watched and reads the detail from favoriteState. It then hands stateHolder.setMovie a copy made through Movie.copy$default with a bit mask of 30719, and finally removes the movie's progress. The method names don't line up with what the screen's lambda calls on the holder, which are saveMovie and removeMovie. The direct reads of movie.id, detail and overview also don't line up with Kotlin classes, which expose these as getId(), getDetail() and getOverview().

The copy is the part I trust least. It is unclear which slots a 30719 mask keeps against Movie's current constructor. That constructor has sixteen components, with overview after filmaffinityVotes and before addedAt. A wrong mask would silently reset fields such as sourceId or backdropUrl. I'll pass every component explicitly through movie.copy, reading each one through its getter and putting overview in its own slot. I could recompute the mask instead, but it would stay unreadable and break again if Movie gains a field. The explicit form is long but checkable.

Both branches of the switch (the labelled case and the default) carry identical logic, so both get the same edits. The order stays as it is and matches the lambda: markAsWatched, then saveMovie, then removeMovieProgress. isSaved is captured when the action is built, so the screen must rebuild the action whenever isWatched changes. That probably happens through recomposition, but it is worth a look. The detail is read at click time, so a click made before the detail loads stores whatever overview already holds. The comment describes that value as null.

ToggleSaveAction needs the same getter and copy treatment. The screen then has to drop its stored copy and inline lambdas and construct the two actions with the holder, store, view model and uiState. It also has to provide the zero constant and the isTrue helper that ToggleSaveAction's other types reference. isTrue takes a State, so the screen needs the State import. I'll leave ToggleSaveAction's type 0, which casts straight to Boolean, as it is.

The test should open the screen for a movie and wait until the synopsis text appears. It then clicks the save button and checks that the matching entry in continueWatching has an overview starting with the synopsis. Next it clicks the watched button and checks two things: the StateHolder's moviesState entry carries that overview, and the CatalogLocalStore record for the id reports isCompleted. Together these pin down the explicit copy and the switch to saveMovie.